The contact, driver and car management screens compare RxBus event types and page sizes against bare numbers such as 3004, 3006–3009 and 10. These are scattered across many activities and the same meaning is spelled in several places, so a mistyped code or a page-size change can silently break list refreshes. I want each code and the page size defined once in a shared place and referenced by name everywhere. Behaviour must not change: same event values, same end-of-list rule. Also drop any redundant casts and unclear local names met along the way.

Right now ContactManagementNewActivity refreshes its list when an event of type 3004 arrives, and after each load it turns off load-more when `size < 10`. The driver and car screens do the same with 3006/3007 and 3008/3009. Nothing ties the poster of an event to its listeners except matching integers, and the comments ("3006: driver data changed", "Type 3004 is posted by…") are the only documentation. I'll have these screens refer to the shared `Constants` class as `CONTACT_ADD_SUCCESS`, `DRIVER_ADD_SUCCESS`, `DRIVER_DELETE_SUCCESS`, `CAR_ADD_SUCCESS`, `CAR_DELETE_SUCCESS` and `DEFAULT_PAGE_SIZE`, so a reader sees intent, not a number.

The values have to stay exactly 3004, 3006, 3007, 3008, 3009 and 10, or events stop matching and paging shifts. The comparison stays strict less-than, so a page of exactly the page size still leaves load-more on. The screens that post these events probably still use literals too and need a look so both sides use the same names; the request page size sent to the server should probably use the same value, otherwise the "short page means last page" test is meaningless.

While here, the `(Serializable)` cast on the contact passed to ContactAddActivity looks redundant; the list item type probably already implements Serializable, which I have to confirm or `putExtra` won't compile, and then the `java.io.Serializable` import goes. I'll also rename `detailAtion` to `editIntent` and `city` to `driver` where they hold drivers. Tests should pin that a contact-added event refreshes the list and that a page of exactly ten keeps load-more enabled while nine disables it.